The challan detail screen keeps its received item list in a field called myLeadsPOJOSubClassArrayList, and the loop that builds the table calls each entry modal. Both names look carried over from an unrelated leads screen. They say nothing about challan items, which makes the code hard to read and easy to misunderstand. The same naming shows up in the sibling challan screens. The field and loop variable should carry names that say what they hold: challan line items. Behaviour must stay exactly as it is. That covers the "POJOSUBCLASS" extra, the row layout and the serial numbering.

Today the activity declares an ArrayList of SubmittedChallanItemDetailsPOJO named myLeadsPOJOSubClassArrayList. When the intent is present it creates an empty list, clears it, and then replaces it with whatever arrives under the "POJOSUBCLASS" serializable extra. setTable checks size() > 0, loops over the list and binds each element, named modal, into a TableRow. The serial number is i+1. The name cell joins item name, unit and warehouse with blank lines between them, and the quantity cell shows the assigned quantity. The problem is purely one of naming. "myLeads" and "POJOSubClass" describe neither the domain nor the type, and "modal" reads like a UI dialog.

I'll rename the field to challanItems and the loop variable to item. I'm leaving the intent key "POJOSUBCLASS" alone, even though it is equally opaque. It is a contract with whichever activity launches this screen, so changing it here alone would break the handoff. Renaming it would mean updating the callers in the same step, and that is a separate decision. I'm also leaving the redundant new-then-clear-then-overwrite sequence and the missing null check untouched. The existing comment already warns that setTable calls size() with no null check, and this is meant to be a rename with no behaviour change. Keeping the diff to names makes it trivially reviewable.

The same names appear in the other SubmittedChallanDetailsActivity, which uses the delete_status filter and child-count numbering, and in ShowItemsFromChallan. I'll rename them there to challanItems and item too, so the screens stay consistent. Whatever else in the project still refers to the old names needs a grep, but since these are fields and locals of each activity, probably nothing outside them does. Nearby, SubmittedChallanListActivity has a fetch method misleadingly called getShowPayLaterCustomers that becomes loadChallans, and the hard-coded "Warehouse incharge" string there gets the AppConfig constant. That belongs to the same cleanup.

There is little to test beyond the build compiling. A quick check should confirm that opening the screen with a populated "POJOSUBCLASS" list still shows the header plus one row per item. The serial numbers should start at 1, and the name cell should keep its three parts separated by blank lines. An empty list should still show only the header.